The dashboard fragment no longer compiles against the shared base classes and utilities. Its ErrorLogger import points at the old logging package. It reads SessionManager.accountInfo as a property. It overrides initViewModels and observeData, and those are not the lifecycle hooks that BaseFragment now declares. Other fragments have already been moved to the common names: initViewModel for creating view models, setObservers for binding LiveData, the app.log package for ErrorLogger, and the getAccountInfo accessor on SessionManager. The dashboard should follow the same conventions so it builds and its view models and observers are set up by the base class again.

Right now DashboardFragment creates HomeViewModel, ProfileViewModel and UsageViewModel in initViewModels. It attaches the invoice, bill PDF and rating observers in observeData. In three places it reads the account through the SessionManager.accountInfo property: the invoice lookup in the click handler, the list-building code, and the second invoice path. The other fragments being brought into line all override initViewModel and setObservers. They import ErrorLogger from app.log and call session.SessionManager.getAccountInfo(). So the dashboard's overrides probably no longer match anything in BaseFragment. Its property access on SessionManager has to become the explicit getter, and its logging import is stale.

The fix is a rename that matches what the sibling fragments already do. The method bodies stay as they are: the same three ViewModelProvider calls and the same three observer bindings. In the two invoice paths, the early return when the account is null stays exactly as it is. In the list builder the account value stays nullable, as it is today. I'm switching to the getAccountInfo() getter but keeping the existing null handling. The accessor should still return the same account object it does now, but that needs a look in SessionManager. Keeping the ordering also matters. The comments in the other fragments say initViewModel assigns the view model before setObservers reads it, and the dashboard's lateinit viewModel depends on the same order.

Other places may still use the old names and need a look: any remaining callers of SessionManager.accountInfo, and fragments still overriding initViewModels or observeData. A test should launch the dashboard and check that invoiceLiveData, billPdfLiveData and ratingJson have active observers. It should also cover the invoice lookup exiting quietly when no account is stored.